Sharing a coub to channels passes the suggestion list as full coub objects. The suggestion feed that opens then reads that list back as untyped parcelables. The list should carry a dedicated, properly typed suggestion element end to end, so the screen gets typed data and the intent payload stays small.

Right now shareToChannels in Navigator, NavigationDelegate and CoubNavigator takes an ArrayList<CoubVO>. CoubNavigator hands it on to suggestionFeedIntent, which parcels the whole list into the intent. The comment there already warns that a large list counts against the binder limit. On the receiving side, SingleFeedActivity reads "extra_suggestion_list" with getParcelableArrayListExtra<Parcelable>. It passes that on to CoubPagedDataProvider.createSuggestionFeedProvider, so the element type is lost at the boundary.

I'll change the list's element type to CoubSuggestion in every signature at once: the Java interface, the delegate and both CoubNavigator functions. That keeps them compiling together. Then the activity can read the extra as CoubSuggestion. I keep the extra key unchanged. Callers that build the list, and createSuggestionFeedProvider's parameter type, probably need updating too, and I still need to check them. A test should send a list of CoubSuggestion through suggestionFeedIntent and confirm SingleFeedActivity reads back the same typed items. The activity still throws when the extra or the permalink is missing, and that stays as it is.